The game-create and game-info calls in CHDGameProxyCommon are built with a raw, untyped OkGo PostRequest. That no longer fits the OkGo API the project is moving to, and it does not tie the request to the response type its callback expects. Both calls should be written in the typed OkGo style, matching the other SDK proxy classes. Behaviour must stay as it is: same URLs, tags, signed parameters and callback handling. The aim is clean compiles and consistent, type-checked request code.

Right now each of the two methods posts its signed TreeMap of parameters in two steps. It first stores OkGo.post(...).tag(...) in a local variable typed as the raw PostRequest. It then calls params(treeMap).execute(...) with a MelridorJsonCallback<MelridorLoginResponseMelridor>. The game-create call uses MelridorApp.URL_GAME_CREATE with tag MelridorApp.CODE_GAME_CREATE. The game-info call uses URL_GAME_INFO as both the URL and the tag. The raw PostRequest type is the problem. The request carries no response type, so the callback's generic type is never checked against it. With an OkGo version where PostRequest is generic, this produces raw-type warnings or errors.

I could keep the local variable and give it a type parameter, but that means restating the generic on a variable that is used once. Instead I plan to write each call as a single chain: OkGo.<MelridorLoginResponseMelridor>post(url).tag(tag).params(treeMap).execute(callback). The explicit type witness on post ties the request to the callback's response type. Since nothing else refers to the variable, removing it changes nothing, and I can drop the PostRequest import. I keep the URL and tag values exactly as they are, including game-info reusing its URL as its tag. Cancellation by tag elsewhere probably depends on those values. The comment about cancelling by tag stays accurate.

Another proxy file also imports PostRequest and needs the same cleanup, so I'll remove that import there too and check its call sites use the typed form. For testing, the key point is that both requests still go to the same URLs with the same tags and signed parameters. onSuccess should still receive a parsed MelridorLoginResponseMelridor and branch on status as before. Cancelling by the existing tag should still abort an in-flight request.